Copying a ProductObjectFilter with its copy constructor loses the paging and fetch settings (_index, _block, _fetch), so the copy starts from defaults. Callers who clone a configured filter to reuse or tweak it get different paging than the original. The copy should carry those settings over.

Right now the ProductObjectFilter copy constructor calls super(from), then copies this class's own fetch and sort fields, such as the ServiceExternalId ones. It sharing the filter arrays rather than copying them. The Javadoc says plainly that _index, _block and _fetch are not copied and start at their defaults. So a copied filter keeps its criteria but silently resets paging. That breaks anyone who copies a filter mid-iteration or copies one to change a single criterion. The fix is to assign all three from the source after the existing null check, alongside the other field copies. I will also update the Javadoc so it states that they are copied. Writing a separate clone helper would only duplicate this constructor.

These are probably plain primitive fields, so assigning them is enough and nothing is left shared by mistake. That needs a quick look, though. The same fields may be declared in ProductObjectBaseFilter. If they are, copying belongs there, and I still need to check that. Other filter classes with the same copy pattern probably need the same change. A test should set non-default _index, _block and _fetch, copy the filter, and assert the copy has equal values. It should also check that changing the copy's paging leaves the original unchanged.